The shared callback dispatcher no longer matches the code it calls into. Refresh screens now use SmartRefreshLayout, yet the dispatcher still imports the old RefreshLayout type and closes the new-arrival refresh through an unclear `l()` call. Several targets have renamed or reshaped members: the view model's load-more call, the pager holder accessor, the campaign product-list request, the designer-SPU route and the footprint initializer. Comment paging on the campaign screen should continue from the last loaded comment's time instead of a title. The dispatcher needs to compile and behave correctly against the current APIs.

The dispatcher switches on `kind`, casts `target` to a concrete screen and calls into it. Right now it uses the old `refreshapi.RefreshLayout` type. When the new-arrival screen is offline, it ends the refresh through `refreshLayout.l()`, a call whose meaning is unclear. Load-more calls `viewModel?.loadMoreData`, and the pager branch goes through `requireVpHolder()`. The campaign SPU request goes through `getCampaignDetail`, the designer route passes `(uid, null, 0, 6)`, and the footprint screen's `onInitialize` calls `reloadFootprints()`. The screens themselves have moved on. The designer fragment, for example, now uses the smart refresh `RefreshLayout` and `OnRefreshListener`, and its adapter exposes plain properties such as `smallVideoHelper`, so this file has to follow.

Most fixes are direct retargeting. I import `com.scwang.smart.refresh.layout.api.RefreshLayout`, call `finishRefresh()` explicitly in the offline branch, and read `mAdapter.vpHolder` as a property. The load-more call becomes `viewModel.getMoreData(pageIndex)`. I drop the safe call because that target's `viewModel` is probably non-null now, which I still need to confirm for whichever screen this branch casts to. The SPU request becomes `getCampaignSpuList`, with the same `subjectId` body. `openDesignerSpu` takes only the uid, so the extra arguments go. For the footprint screen the initializer now calls `clearAllFootprints()`.

The comment branch matters most. `CampaignActivity` now tracks `page` and `lastCommentTime`, a createTime that starts at "0", and the next page should begin after that time. So the request must send `lastCommentTime` and not `title`. I considered keeping `title` and adding the cursor as a second argument, but the request slot is the cursor, so it should carry the cursor. The local variable is still called `title`, which reads badly; renaming it is worth a look. The offset stays `b.page`. The comment still notes that results go to `DispatchingObserver` kind 5, while the load-more branch uses kind 7.

Edge cases come next. The offline branches must still finish loading, because no request runs that would otherwise stop the spinner. The pager cast to `CampaignPagerFragment` still throws if another fragment type is current. A test should check four things. The offline new-arrival refresh calls `finishRefresh()`. The first comment request sends "0" and page 1, and later requests carry the updated `lastCommentTime`. The designer click routes with only the uid. `onInitialize` on the footprint screen clears the footprints.